The adapter behind the tools-edge grid of tool tiles has a meaningless short class name, so every tools page and tile helper that uses it is hard to read. It needs a descriptive name that says what it is, with no change in behaviour.

ToolsEdgeViewLeft keeps its grid adapter in the field C, typed gs2, and builds it from the item list B, the context and a vs2 click listener before setting it on the RecyclerView A. The same class backs ToolsEdgeView, ToolsEdgeViewApi21 and ToolsEdgeViewApi21Left. Its nested listener interface b is implemented by vs2, ms2, ToolEdgeListener and ToolClickForwarder, and the tile helpers (zr2, ScaleTouchListener, EdgeRemoveClickListener, DebouncedClickListener3, vs2.toggleTorch) hold it too. I am renaming the class to ToolGridAdapter rather than adding a wrapper or alias, because a thin subclass would leave two names for one thing.

In this file only the field's type and the constructor call change. The constructor still takes (items, context, listener), and the field name C stays as it is. Every gs2.b becomes ToolGridAdapter.b. ToolsEdgeViewApi21 also passes the class literal into an Intent; renaming it keeps that path as it is, though it deserves its own look. The check is a clean compile with no gs2 left, and the left page still filling its grid and sending taps to vs2.